Every UI test that has to wait for the app's background work writes its own wait. The notification tests keep a private helper with one timeout and poll interval, and the scan tests repeat hand-rolled loops with different limits and step sizes. A new test has to copy one of them or invent another, and the same kind of wait behaves differently from one test to the next. I want one wait, owned by the app driver and used the same way by every test. It should run the app until a condition holds or time runs out, then let the app settle.

In the notification tests, every wait goes through a static `until(AppDriver, BooleanSupplier)`. It computes an end 20 seconds ahead with `System.nanoTime()`. It calls `app.idle(Duration.ofMillis(200))` while the condition is false and time remains, then calls `app.settle()`. It never fails on its own. Each caller either asserts the condition afterwards, such as the dialog being present or the badge reading "3", or relies on a later step. `fetch` uses it to wait until the company host has seen one more request. The scan tests solve the same problem again: a 10-second loop with 500 ms idles that asserts inside the loop, and two loops of up to 50 idles of 200 ms that end without a settle.

The waits differ for no reason. The code that knows how to drive the app is `AppDriver`, and it already owns `idle` and `settle`. So waiting for a condition belongs there as an instance method, `app.until(condition)`, rather than as a static helper that takes the driver as an argument. I considered keeping the helper in the notification test and letting the scan tests reach it. That would tie one test class to another's private plumbing, and the scan tests would still need the driver anyway. Putting it on the driver also removes the awkward `until(app, () -> ...)` shape, where the lambda captures `app` and the same `app` is passed in beside it.

Moving the body means `AppDriver` needs `java.util.function.BooleanSupplier`. The notification test then no longer needs that import or `java.time.Duration`, since every `idle` it made lived inside the helper. The same is true for the scan test once its loops go. I keep the semantics of the notification helper: a deadline, short idles, then a settle, and no failure on timeout. Callers keep their own assertions, which give better messages than a generic timeout would. The scan test's `waitFor` becomes a wait followed by an assert that prints the screen text. The session-closed and preview-photo waits keep their following `assertEquals` and `assertNotNull`. I still need to choose the deadline on the driver. Probably the 20 seconds the notification helper used, since it is the most generous and the scan waits were 10 seconds each.

One edge case is a condition that is already true. The loop body never runs, but the settle still does, and the caller depends on that before tapping. Another is `fetch`: it reads `requests().size()` before calling `getNotificationInBackground` and waits for the count to grow. That still works because the lambda captures the earlier count. A third is the scan loops, which did no settle before. They now settle once their condition holds. That should only make the following assertions steadier, but the scan flow still needs a look to confirm nothing there expects unsettled state.

Every call site in the notification test changes mechanically, and the helper's definition and javadoc go away. The scan test changes alongside, together with its move from `ScanDevice` to `Device` in the same round of driver work.

The tests themselves pin this down. The notification suite should pass unchanged in meaning: the dialog appears after launch, the badge updates to "3" after returning, and `fetch` sees a new request. The scan suite should reach its texts, close the box session, and show the preview photo through the same shared wait. A deliberately false condition should end after the deadline without hanging and leave the caller's assertion to report it.